The statement class that overwrites a conversation's preview with the fixed "message deleted" text is written against connection and statement types with unclear short names and methods like y0, D, d and t0. A reader cannot tell from the code what it prepares, binds or runs. Neighbouring query classes in the same package are moving to the standard androidx.sqlite connection and statement API. This class should do the same so that the sync code reads one way throughout. Its behaviour must not change: the same tables, the same SQL, the same binds, the same return value.

The b method casts its argument to a connection type and switches on kind. Kind 0 and any kind other than 1 or 2 update chat_groups. Kinds 1 and 2 update conversations. Each branch prepares "UPDATE … SET preview = ? WHERE id = ? AND last_message_at_ms <= ?", binds the fixed literal as text at index 1, conversationId as text at 2 and lastMessageAtMs as a long at 3. It then steps the statement, returns d_2.K(connection), and closes the statement in a finally block. The logic is fine. The problem is that every call goes through names like y0, D, d and t0, which say nothing about what they do.

The sibling classes I am converting in the same package map these calls one-to-one onto androidx.sqlite. The connection becomes SQLiteConnection, y0 becomes prepare, D becomes bindText, d becomes bindLong, t0 becomes step, and e becomes bindNull. The statement type becomes SQLiteStatement. I will apply the same mapping here. This class only binds text and longs, so bindNull is not needed. The p9 imports go, and the androidx.sqlite imports come in. The app.media.ui.d_2 and rh.k_2 imports stay because they are still used.

What I leave alone matters as much. In MessageUpdater the changed-row count moves to SQLiteConnectionUtil.getTotalChangedRows, but there the old call was on n6.d_2. Here it is app.media.ui.d_2.K, a different class. It probably also returns the change count, but I have not confirmed it is equivalent. I will keep d_2.K(connection) and only pass it the new connection type, which it has to accept. Whether d_2.K's parameter type already matches SQLiteConnection still needs a look. If it is declared on the p9 type, it changes in the same sweep. The k_2.g null checks on "_connection" also stay.

I considered folding the four nearly identical branches into one helper that takes the table name. The code clearly invites that, because the bodies differ only in the table. But that would change structure in what should be a pure type swap. It would also make this class diverge from the siblings being converted the same way. I keep the switch as it is, with each branch touched in the same way. The order of cases also stays, including case 0 and default both hitting chat_groups.

Edge cases are few because no SQL text changes. The bound on last_message_at_ms is still inclusive. With lastMessageAtMs of 1000, a row at 1000 is updated and a row at 1001 keeps its preview. The finally block still closes the statement if a bind or step throws. conversationId is bound with bindText with no null branch, as before. If it could be null, that was already unhandled, and I am not adding handling here. Bind indices 1 to 3 stay 1-based as the androidx API expects.

A test should use an in-memory database with both tables and run each kind: 0, 1, 2 and an unlisted value such as 3. It should assert that 0 and 3 touch only chat_groups and that 1 and 2 touch only conversations. It should check that the preview becomes the fixed literal, that a row whose last_message_at_ms equals the bound is updated and one just above it is not, and that the returned value equals the number of rows changed. Other callers that pass connections into these qh.c_2 implementations need checking so that they hand over a SQLiteConnection.